When a script function throws inside the VM, the error vanishes silently, and a failed call can hand back a leftover stack value as if it were a real result. Failures should be visible, naming the script and position, and a failed call should yield no result.

Right now both places where the interpreter runs, the loop that restores saved states and the function-call path that clears `running` in its finally, catch every Exception and do nothing with it. A script fault, such as an index out of range, leaves no trace. In the call path, whatever sat on the stack when it failed is probably read back as the function's return value. I'll add one private helper for both catch sites. It prints the owning `ScriptInstance`'s name along with `moduleIndex` and `pc` when the owner is a script instance, then prints the stack trace.

In the call path I'll also reset `stackTop` to -1 so a failed function leaves nothing behind. I'm keeping the catch-and-continue behaviour rather than rethrowing, because callers depend on the VM surviving a faulty script. For the test, an exported function that indexes out of range should make `callFunction` return 0, which is probably how an empty result reads back. I still need to confirm that.